A sound played with a finite repeat count, such as twice, is not replayed the right number of times: each replay starts the count over, so it never stops. Every replay also attaches the sound player as a listener again. Shutting down the sound system should release the players it created.

When a player reports its end, playerUpdate queues it as next and sets requested. The run loop then sets remainingLoops from loopCount and adds the sound player as a listener whenever loopCount is -1 or above 1. On a replay, loopCount still holds the original count, so remainingLoops goes back to the full value and the sound probably never reaches its last loop. I will set loopCount to remainingLoops before queuing the replay, so the run loop carries on with what is left. Because every start with loopCount -1 or above 1 adds a listener again, a replay would fire its end event twice. Removing the listener just before the conditional add keeps exactly one.

In the shutdown method, players is set to null, so I keep a reference first and close each non-null player once the thread has ended. The test plays sound 3 with a count of 2. It sends endOfMedia once and expects a replay, then sends it again and expects requested to stay false.